RSS items carry a category, but the items table does not keep it, so anything stored through the news content provider loses its category. A stored item's category should be saved, and the test for inserting through the provider should confirm it reads back.

The provider's insert path writes ContentValues into the RSS items table. That table is created by CREATE_SQL in ZenNewsDb, whose columns are _ID, TITLE, LINK, DESCRIPTION, PUB_DATE, CREATOR, AUTHOR, CONTENT and IS_READ. There is no column for CATEGORY, so a category in the values has nowhere to go. I'm adding a TEXT CATEGORY column after PUB_DATE and leaving it nullable, as most other columns are, since many feeds omit category. Existing installs keep the old schema unless the database version is bumped and upgraded, so the onUpgrade path probably needs a look. The provider's projection map, if it has one, may also need CATEGORY.

In insertReturnsNewRowUri, the insert helper only takes title, link and date, so it can't supply a category. I'm building the ContentValues inline instead of widening a helper that other tests share. The test keeps the check that the returned URI minus its id equals CONTENT_URI. It then queries that URI for TITLE and CATEGORY and asserts that the row reads back "Giants win" and "Games".